When the news list opens, the RSS feed loads but its first page does not appear on its own. The screen should fill with the first page of items as soon as the feed has been read, without any user action.

Right now the loader reads the feed, fills feedItems and ends by setting loading to false, and nobody is told. The activity already has a loadTask that shows a page, and its adapter wraps the loader's own list, but nothing runs that task once the data is ready. Calling loadTask straight after loadDocument() would probably run too early, since the read likely happens off the main thread. Having the activity poll the loading flag would be clumsy. So I'll let the activity pass a Runnable through a setter. The loader posts it once, at the point where loading becomes false.

I post through a Handler on Looper.getMainLooper() because the task touches views and the reading thread can't safely do that. If no callback is set, the loader should behave as it does today, so the call is guarded by a null check. The activity has to register loadTask before calling loadDocument(). The post probably happens even when the read failed, and it could arrive after the activity is gone. Both cases need a look inside loadTask. A test should check that the callback runs exactly once, on the main thread, after loading is false and the items are in place, and that a loader with no callback still finishes without error.